In ReviseAttachmentPanel, the method that builds the DeepCopyInfo array and the recursive getToTreeResult both use a local DeepCopyTreeNode called "temp". In the tree walk, that one name covers the child being examined, the node passed into the recursive call and the node whose parent is checked. This makes the copy-type and context rules hard to follow and review. Please give these locals names that say what they hold, so the two methods read clearly. Behaviour must not change: the same nodes are collected, in the same order, and they produce the same DeepCopyInfo entries.

Both methods use a DeepCopyTreeNode local named temp. In the array-building method it holds each node pulled from the collected list. Its copy type decides the arguments to DeepCopyInfo. For copy_as_object, refer is the node's component and prev is null. For copy_as_reference, both are null. Otherwise, prev is the component and refer is null. The node's toString and getContext().getContext() are passed along too. In getToTreeResult, temp is each child of the node passed in. It is null-checked, recursed into when its component is null and it has children, filtered by context and copy type, added to the array, and then used to find the parent for the item/item-revision descent. One name carries all of these roles, and "temp" says nothing about any of them.

The fix is purely a rename. In the array method the variable becomes copyNode, because it is the node whose copy settings turn into a DeepCopyInfo. In getToTreeResult it becomes childNode, because it is always node.getChildAt(i). That also keeps it apart from the existing parentNode, so the check "is the parent an IMANComponentItem and this child an IMANComponentItemRevision" reads naturally. I could use one shared name in both methods, but the roles differ, and distinct names describe each method better. I am also not touching the logic itself. The redundant null check on the node inside the component check, the empty-brace branches and the equalsIgnoreCase chains stay as they are. Cleaning them up in the same change would mix behaviour risk into what should be an obviously safe edit.

The main risk with a rename like this is a missed occurrence. In getToTreeResult there are many: the getChildAt assignment, the null test, the getComponent call, the recursive call when the component is null, the PseudoFolder and ItemRevision empty-copy-type checks, the three context comparisons (IMAN_master_form, IMAN_master_form_rev, bom_view_tags), the structure_revisions check, the three array.add calls, getParent, and the final getChildCount and recursion. The array method has the cast, the two getCopyType calls, the two getComponent calls and the constructor arguments. Because each variable is declared locally, any missed reference fails to compile rather than silently binding to something else, which makes the rename fairly safe. Neither method has another local or field called copyNode or childNode, so nothing gets shadowed.

The control flow inside the loop must come out unchanged. That covers the continue when a component-less child has no children, and the continue for an unrecognised copy type, which also skips the descent into revision children. The existing comments describe exactly these cases and should stay word for word. Only the identifiers around them change.

Nothing outside the file needs to change. getToTreeResult is public, but its signature stays the same and only local names inside it change. Callers probably rely only on the contents of the ArrayList it fills.

A test should pin down equivalence. Build a small DeepCopyTreeNode tree with an item, a revision under it and children of that revision with copy types no_copy, copy_as_reference, copy_as_object and an empty string, plus a node under a master-form context. Then assert that the collected list and the resulting DeepCopyInfo array are the same before and after: the same node order and the same refer, prev, name and context for each entry. If building that fixture is too heavy, a clean compile together with a careful review of the rename is the practical check.